The layer classes all fetch their scratch and output int arrays differently. They go through several unrelated helpers under different names, and some share a base class while others use their own. The layers should use one buffer source and one sampling base type, so that pooling behaves the same everywhere and is easy to follow.

SampleArray extends Sampler and takes a Sampler source. It asks IntArrayCache.getArray for two arrays: a scratch buffer of stride * (gh << shift) entries that holds the jittered cells, and the w * h output that the requested area is cropped into. Sibling layers do the same job through IntArrayCache.allocate, IntArrayCache.createBuffer, Allocator.newArray, IntArrays.allocate, Buffers.allocate, Buffers.newBuffer and PixelBuffer.allocate. They also extend bases with different names, such as Sampler, Layer and Shape. That spread makes it hard to tell whether every buffer comes from the same pool. So I am moving the allocations to one IntArrayPool.obtain, and SampleArray and SampleView to a shared SampleLayer. A thin alias over the old helpers would keep all those names alive, so I am not doing that.

The change to SampleArray is only a rename. The sizes passed in, the corner jitter and the arraycopy crop offsets stay exactly as they are. The constructor's parameter type changes, so any callers that build SampleArray or SampleView with the old types probably need updating too. A test should check that the output for a fixed seed and area is identical before and after. It should also check that a buffer from obtain is at least the requested length, since the crop copies w values into each of h rows.